When the audio cache fails, its error broadcast puts the error message under the FILE extra, so listeners cannot tell a file name from an error text. They also cannot tell which source failed. The broadcast should carry the message under its own key, together with the failing source URI, so screens and services can react to the right item.

Right now, in the error path of AudioCacheService, the ERROR broadcast is built with the action and DEFAULT category and sent through broadcastManager. The errorMessage goes into the "com.callera.kendangkoplo.extra.FILE" extra. That key means a file, so a receiver reading FILE gets text it cannot treat as a path. Nothing in the broadcast says which source failed either. I want to move the message under a dedicated ERROR_MESSAGE extra and also put the uri that was being cached under FROM_URI. That way a receiver, probably the audio service waiting to play a track, can match the failure to its own request instead of assuming every error is its own.

The else branch that calls onError() stays the same. I still need to check every receiver of the ERROR action, since any that read FILE will silently get null after this. uri may be null depending on how the task was started, so receivers should cope with that. A test should send a failing cache request and check that the broadcast has both the message and the exact URI under the new keys.